Several presenters build their reactive calls with single-letter methods (a, R, E, N) whose meaning is unclear and which probably don't match the reactive library's public API, so the code is hard to read and may not build. The presenters, including this one's payment-history load and session deactivation, should use the library's standard, recognizable operators with the same threading and error handling.

In this presenter, the payment-history load and deactivateSession both show progress, fetch from the data manager, run the work on the io scheduler, deliver to the ui scheduler, and register the subscription with the composite disposable. The comment above the first call describes exactly that. The chain itself, though, goes through getCompositeDisposable().a and .R, .E, .N. Those names are unclear, and they probably don't resolve against the real API. From the comment and argument order, a maps to add, R to subscribeOn, E to observeOn, and N to a two-argument subscribe.

I could add a shared helper in the base presenter to wrap the io/ui pairing. But many other presenters use the same pattern: WebViewPresenterImpl, ManageAccountPresenter, the Callelia presenters and CustomMapPresenter. The smallest, clearest fix is a one-to-one rename at each call site. I need to keep the order, subscribeOn before observeOn, and leave the handlers untouched, including the position and licencePlate lambda for deactivation. The other files also need their factory and scheduler names resolved, such as just, combineLatest and Schedulers.io. A test should use a trampoline scheduler provider and check two things: success reaches handleSessionsLoaded or handleDeactivateResult, and errors reach the matching error handler.